UserPresenter builds its XPopup dialogs with terse single-letter builder calls such as k0, t, O and N. Nobody can tell from reading them what each dialog is set to do. The same settings go by different letters in other parts of the app. The call dialog, the banned-user dialog and the remove-from-blacklist dialog should be written with the library's readable builder methods, and each should behave exactly as it does today.

In UserPresenter, three places build a popup through XPopup.Builder: the call tip, showBannedDialog, and the remove-blacklist confirmation. Each chains short calls. k0 takes a colour, t attaches the custom dialog, and O(false) and N(false) appear only on the banned dialog. The comment above that dialog says outside taps and the back key are turned off, so the dialog closes only through its buttons, each of which finishes the activity. That comment tells me O and N are the touch-outside and back-press dismiss flags. Other files use different letters for the same settings, such as B and g, and p and o. So the letters can't be trusted or searched, and they probably don't resolve against the library's named API.

I'll switch to navigationBarColor, asCustom, dismissOnTouchOutside and dismissOnBackPressed. This follows the same conversion going on elsewhere, rather than adding a local wrapper. I'll keep each argument unchanged. For the banned dialog, O maps to dismissOnTouchOutside and N to dismissOnBackPressed. Both are false, so swapping them would not change behaviour, but the mapping should still match the comment.

One thing needs a separate look. showBannedDialog passes R.color.black, a resource id, where a colour value is probably expected. Color.BLACK is used at the other two call sites.

Tests should check three things. The banned dialog must ignore outside taps and the back key. The other two dialogs must still dismiss normally. All three must show their custom content.